The share screen's code is hard to read. The share helper takes an unnamed integer `i` to pick the target. It passes a string called `name`, which is the SDK platform key. The helper's parameter `thirPaltName` is misspelled and sits next to another parameter also called `name`, which is really the app's display name. The listener callbacks use `arg0`/`arg1`/`arg2`. Please give all of these names that say what they hold. Behaviour must not change at all, so later work on sharing does not mix up the platform key and the display name.

Today `toShare(int i)` picks Wechat when `i` is 0 and WechatMoments otherwise. It stores the SDK key in a local called `name`, fills the `ShareParams` from `model`, and calls `shareToThirdPlat("手机微信", name, sp)`. Inside `shareToThirdPlat` the first parameter is also called `name`, but it is the human-readable app name. It is used only in the not-installed toast. The second parameter, `thirPaltName`, is what goes to `ShareSDK.getPlatform`. So the same word `name` means the platform key at the call site and the display name in the callee. That is an easy trap. The `PlatformActionListener` overrides use `arg0..arg2`, which hide that they are the platform, the action code and the result data or throwable.

I rename throughout. `i` becomes `target`. The local and the second parameter become `platformName`, so the key has one name from the caller to `getPlatform`. The first parameter becomes `appName`, and it still feeds `getString(R.string.not_install_app, ...)`. The listener arguments become `platform`, `action`, `throwable` and `data`. I keep the integer target and the literal handler message codes 4369, 4370 and 4371. Swapping them for an enum or named constants would be cleaner, but it would reach into the handler code and go beyond a rename. The duplicated `new Platform.ShareParams()` in both branches also stays.

`shareToThirdPlat` is public, so I need to check whether anything outside this class calls it. Parameter renames don't break callers in Java, but any caller worth checking would use the same argument order, so the order must stay the same. Other screens get the same kind of naming cleanup at the same time. A test only has to pin down what already happens: target 0 resolves Wechat, any other value resolves WechatMoments, and an invalid client shows the toast with the app name.